MainActivity is hard to read and review. It is full of bare numbers where the Android framework has named values: colours such as -3355444 and -12303292, a gravity of 17, a log level of 6, and a canvas fill of -1. It also carries locals and statements that do nothing: a copy of `isPro`, a variable holding an empty string, unused list locals in the purchase-query path, and a discarded `size()` call. I want the file cleaned up so each value says what it means and dead code goes away. Behaviour must stay exactly the same. The same kind of cleanup is wanted in TileInfo and TaskRunnable.

MainActivity works, but several spots only make sense if you know the framework's integer constants by heart. The dark theme branch sets `ThemeUtils.tintColor` and `ThemeUtils.highlightColor` to -3355444, which is 0xFFCCCCCC, the value of `Color.LTGRAY`. The info dialog tints its icon with -12303292, which is 0xFF444444, or `Color.DKGRAY`. The coverage-mask bitmap is cleared with `drawColor(-1)`, which is opaque white. `gameContainer.setGravity(17)` is `Gravity.CENTER`, the horizontal and vertical centre bits combined. In the review flow, `Log.isLoggable("PlayCore", 6)` checks the ERROR level. Each of these maps exactly to a framework constant, so I can swap in `Color.LTGRAY`, `Color.DKGRAY`, `Color.WHITE`, `Gravity.CENTER` and `Log.ERROR` without changing a single bit at runtime. That needs imports for `android.graphics.Color` and `android.view.Gravity`.

I am only naming values that match a framework constant exactly. The paint colour -15658735 in the coverage-mask code is not one of the standard `Color` constants. Giving it a made-up name would hide the number rather than explain it, so it stays as it is for now.

Next is dead code. In the rating-request method, `pro` is just a copy of `isPro` and is used only in the `openDays >= 10` check. Between the copy and its use there are only preference reads and writes, so nothing in between should change `isPro`. Reading the field directly is therefore probably equivalent. I should still confirm that nothing on another thread flips it mid-method. `empty` holds "" and is used only as the fallback in the error-message ternary, so an inline "" reads better. When loading puzzle sets, `((ArrayList) puzzleSet.tiles).size()` throws away its result. It is a pure read and can go.

The purchase-query method has three failure branches. Each declares a `y_2 emptyList = B_2.k` that is never used, and each passes `Q_2.n` to `onPurchasesResult`. Dropping these locals leaves the `y_2` import unused, so that import goes too. The only catch is that reading a static field can trigger class initialisation of `B_2`. Removing the read could shift when that happens. Since `Q_2.n` is still read on the same paths, this is probably harmless, but it deserves a quick look. I am not touching the logic of these branches: the failure codes passed to `logFailure`, the result objects and the callback all stay the same.

The same approach applies in the companion files. `TileInfo` uses -3355444 for highlighted tiles, which should become `Color.LTGRAY` to match the theme code. `TaskRunnable` calls `setRepeatCount(-1)` on its blink animations, which is `Animation.INFINITE`. Its `setRepeatMode(2)` is outside this pass, so I leave it.

Since nothing should behave differently, testing means checking that nothing changed. The project must build cleanly with no unused imports. In the dark theme, the tint and highlight colour should still be light grey. The info icon should still be dark grey, and the coverage bitmap should still start white. The game container should still centre its content. Highlighted tiles should keep the same grey, and hint buttons should still blink forever. For the rating prompt, a unit check on the `isPro`/`openDays` gating would show that a non-pro user still reaches the request logic at 10 open days and a pro user never does. For the purchase query, each failure branch should still report `Q_2.n` with the same result object as before.